On the picture viewer screen, the Wall button does not make the shown picture the wallpaper. It goes through the same screenshot listener as the export button. Users expect Wall to work as it does on the gesture image screen: the opened picture becomes the background of the app's live wallpaper, and the system live-wallpaper screen opens so they can apply it.

Right now `Change` hands one `ExportScreenshotClickListener` to Back, exit_btn and exit_wall. So Wall is handled by the export listener and never touches the wallpaper settings. The wallpaper takes its picture from the "ownkiss" entry in the "cube2settings" preferences. `GestureImageActivity.setwall` already writes that entry and opens the chooser. I'll follow it rather than add a wallpaper branch to the export listener, because that listener is about writing and sharing the screen image. I'll take exit_wall off the listener and add a public `setwall(View)`. It writes "is" false and "ownkiss" set to the intent's "path" extra, then starts `ACTION_CHANGE_LIVE_WALLPAPER` with `EXTRA_LIVE_WALLPAPER_COMPONENT` pointing at `HuntFallWallpaper`. The button then probably needs `android:onClick="setwall"` in the screen's layout, so that file still needs a look. I'll also update the class comment.

Some devices have no live-wallpaper picker. There `startActivityForResult` throws `ActivityNotFoundException`, and I'll catch it so the screen doesn't crash. The preference is still saved, so the wallpaper uses the picture if it is picked later. A test should click exit_wall and check four things. The "ownkiss" preference should equal the opened picture's path. The next started intent should have the change-live-wallpaper action. Its component extra should flatten to foru.love.stickers/.HuntFallWallpaper. Back should still finish the activity.